The buffer-rewind method on meshes, entities and vertex/face buffers is misspelled "postionZero" across the rendering code. It should be spelled positionZero everywhere, for both declarations and callers, so the API reads correctly and is easy to find by search.

RepeatBg calls en.postionZero() twice: once after ensureMesh and before its four strip vertices are written, and once after filling, before setUseIndices(false). The method is declared under that misspelling on SimpleEntity, Vertices and FacesBufferedList, and each version only sets buffer positions to zero. Nothing is wrong at runtime. The problem is the name, which spreads to every node that fills a mesh, and to a QuadFiller comment that tells callers to rewind.

I am renaming the declarations themselves rather than adding a correctly spelled alias beside them. An alias would leave two names for one operation, and the old one would keep appearing in new code. Because the rename breaks compilation for any caller I miss, every call site has to move in the same step, including FBX import, text, progress and window nodes, and SimpleEntity's own loadVBO. I also need to search for callers in the files not yet checked. There is no behaviour to test beyond a clean build and rendering that looks the same as before.